In the IP address setup screen, the header bytes of the network command are built from variables named networkSetup, mDhcpcEnable and mAuthType. These names do not match what the bytes actually are. Rename them so that the header layout reads correctly and later maintainers are not misled. The bytes sent must not change.

The command header fills tempArrayCommand[0..4] with a value of 1, a value of 2, packetLength, packetType, and 0. The names of the first, second and fifth locals suggest a DHCP flag and an auth type. In fact they are fixed header fields: a version byte, a sub-id byte and a reserved byte. Whether DHCP is automatic or manual is carried at byte 5 according to the comment, not at byte 1. So mDhcpcEnable is actively misleading. I'll rename the three to packetVersion, packetSubId and packetReserved. That matches packetLength and packetType, which already sit beside them.

I'm keeping the values and the positions in the array exactly as they are. I'm only renaming, not turning them into constants or a header builder. That matches the rename-only cleanup going on in the multi-account and ISO7816 classes. A test should check that the first five bytes of the command are still 1, 2, packetLength, packetType, 0 in both the automatic and manual branches.